The rename-label dialog's title shows the plugin's raw internal name instead of the name users actually see in the app. For the Photos plugin, the title should read "Name of the Photos album". Users shouldn't meet internal identifiers in the interface.

The rename prompt in AndroidEditableLabelView builds its title from the localized key "add_to_label_picker_add_label_dialog_title". The parameter it fills in is sourcePlugin.getName(). getName() is the plugin's internal name. It also names the plugin's database table, so it isn't meant for users to read. The title therefore shows something like a table name rather than "Photos".

MediaPlugin needs a getDisplayName() that looks up the localized string for name + "_title". The dialog should pass that value. I'd rather add this accessor on the plugin than do the "_title" lookup inline in the view, because other screens probably need the same readable name. getName() keeps returning the internal name, so the database code isn't affected. A plugin with no "<name>_title" key would show whatever the localization falls back to; I still need to check what that is. In LabelsTest, the rename helper should assert that the dialog title reads exactly "Name of the Photos album" before typing a new name.